Two comments in the listening-dialogs list activity point at other code by line number ("at 328", "at 214"). Those numbers go stale whenever the file is edited, which misleads readers. The comments should name what they refer to, so they stay correct as the file changes.

In onCreate, a comment explains that cat is only loaded when cat_id is non-zero. It says _synclessons must not run otherwise, because the sync callback dereferences cat, and it points to "the hidden sync item at 328". In the update path of the sync code, another comment says the SimpleDateFormat pattern used for max_date matches the one that parses "updated" "at 214". Any edit above those spots shifts the code, so the line numbers are probably already wrong or soon will be. I'll replace each line reference with the thing it means. The first becomes a note that onCreateOptionsMenu hides the sync item when cat_id is zero. The second refers to the "updated" parse in the callback below.

This touches only comments, so behaviour stays the same and there is nothing new to test. I still need to check that onCreateOptionsMenu really does the hiding, and that the callback's date pattern really is "yyyy-MM-dd HH:mm:ss", so the reworded comments are true.